Many dialogs and bottom sheets each copy the same onCreate override, which closes them when the system rebuilds them after a rotation or a return to the app. That is because their constructor arguments are lost and the caller reopens them. The behaviour should stay the same, but each class should only have to opt in to it instead of repeating the lifecycle code.

Right now ExitTimeDialogFragment and thirteen other dialogs and sheets each override onCreate, call super, and call dismiss() when savedInstanceState is non-null. Each carries the same comment explaining why. The rebuilt instance has lost what its caller passed through the constructor, such as the onDateSelected callback and isFilterScreen, so closing it and letting the caller reopen it is the intended behaviour. Copying this into every subclass is easy to forget for new dialogs and needlessly ties each file to android.os.Bundle.

I'll move the check into the bases: BaseAppcompatDialogFragment, BaseDialogFragment and BaseBottomSheetDialogFragment. Each base gets an open property that defaults to false, and its onCreate dismisses when the property is true and the state is being restored. Subclasses then just override it to true. I prefer a property over a helper function because the opt-in stays declarative. Defaulting to false leaves any dialog that has not opted in unchanged. I'll remove the Bundle import here, since nothing else in this file uses it. Tests should cover two cases: an opted-in dialog recreated with saved state is dismissed, and one created fresh is not.